The oversea booking test helpers act on the app the way no user could. They fire list item clicks straight through performItemClick with a null view, and they click dialog buttons programmatically. They measure list rows at a made-up size, and they wait with fixed Thread.sleep pauses. The nation search picks its row before its background filter has finished. As a result, the tests can pass when a user would be stuck, or fail at random. The steps should go through the screen as shown instead: scroll the row into sight and tap it, tap the buttons, and wait for the filtered nations.

Today tapItem in OverseaScreens runs later, sleeps 520 ms, calls lv.performItemClick(null, position, position), waits, and sleeps again. The nation step also calls performItemClick with a null view. row measures the list against a fixed 1080 by 4000 spec, lays it out, and takes a child by offset. pickDate clicks the dialog's positive button through performClick. None of these checks that the thing touched is actually on screen or enabled. A null view in an item click also hides any listener that reads the clicked view. The sleeps only guess at timing and slow every run.

The shared AppTests helpers give me what I need. tapRow scrolls a list to the row and taps it. shownRow returns the row as the list shows it. inSight brings a view into view. tap presses a view as a user would. I'll move tapItem, row, pickDate and type onto these. type gets an inSight call before its touch events, so an input hidden below the fold is scrolled to first. The city picker step finds the row by text through PickerSteps.rowTexts and taps it by index, rather than going through PickerSteps.tapRow. Once nothing else calls sleep, it can go. I'm keeping the waitFor in tapItem, since any follow-up work the tap queues should still drain.

The nation filter is the real race. Setting the filter text starts a background filter, but the adapter still holds the full list for a while. The old wait could find the name in that full list and click a position that then changes under it. So I'll read the adapter count before setting the text. The wait only accepts results once the count is below that starting count, and then it searches the filtered rows. The edge case is a filter that matches every nation, which would never shrink the list and would spin until timeout. The filters used are specific names, so that shouldn't happen, but a later caller should keep it in mind. If the name isn't in the filtered rows, the index stays -1 and the wait fails clearly instead of tapping nothing.

Other steps need the same treatment. OverseaBookingTest should tap the card-type popup row and the failure dialog's button. OverseaSearchTest's filter should tap its category row and the option's icon. The flight steps should do the same for their lists and calendar, and should tick the confirmation checkboxes by tapping them. Any helper in the project that still calls performItemClick, or a removed sleep, needs a look.

The tests should pin down that each booking flow still completes through real taps only. The nation chosen should be the named one from the filtered list, not whatever sat at that index in the full list. If a row or button is hidden or disabled, the step should now fail, where before it went through silently.